Several fields on the shared sprite/animation class and the game screen have names that say something other than what they hold, and the game logic that uses them reads as nonsense. "height" is really the first animation frame, "pause" is the frame shift applied when facing left, "cycle" picks which sprite sheet draws the entity (15 hides it), the screen's "cameraBias" is the boss's screen-shake nudge, and PatrolEnemy's "hitWall" means it is off-screen and not drawn. Rename these so the player, leg-overlay and boss code can be understood and maintained. Behaviour must not change.

Today the player-sprite update in Game sets `sprites[playerSprite].pause` to 0 or 112 depending on `facing`, and copies that value to both leg sprites. It sets their `cycle` to 15 when `legsShown` is false and to 0 otherwise, and computes each leg's `height` from the player's `height` plus 7 or 14 plus `offset`. When `grabbing`, it uses 84 or 91 plus `tiltFrames[tilt]`, plus 14 for the held side. The boss code sets `bossSprite.pause` to 0 or 8, and it toggles `canvas.cameraBias` between 0 and 4 while `bossTimer < 64`, clearing it when `bossEnraged` ends. None of these names describes the value. In `drawEntities` the frame index is `height + pause + offset`, and the switch on `cycle` selects the image. Where `cameraBias` is used, it is simply added to `cameraX` each update, which gives the shake.

I want to rename by meaning. `height` becomes `baseFrame`, `pause` becomes `facingShift`, `cycle` becomes `kind` (its bits 8–11 come from `mode` in `init`), and `cameraBias` becomes `shakeOffset`. PatrolEnemy's `hitWall` becomes `hidden`, since it is set from a failed `overlaps` check against the padded camera rectangle. I'll rename the fields in place rather than add accessor methods or wrap them. Callers read and write these fields directly, some in hot loops, so a straight rename keeps the arithmetic identical and adds no overhead.

The rename touches several places. PathMover gets the field declarations and the `init`/`place` parameter names. GameScreen needs the field, `setMap`, `updateCamera` and `drawEntities`. JumperEnemy and PatrolEnemy need their facing and flash code, plus comments that mention `cycle` or `height`, so the comments stay truthful. RulesTest references `.cycle` and `cameraBias` and must follow. A quick search of the project for any remaining `.height`, `.pause`, `.cycle` or `cameraBias` on these types is worth doing. I should take care not to rename unrelated locals or parameters that happen to be called `height`, such as the `overlaps` extents or `viewHeight`.

Edge cases are about preserving values exactly. The 15 "hidden" kind must still fall through the draw switch. The `facingShift` defaults must stay 0. The 112/8/20/10 facing offsets and the leg frame sums must be unchanged, because a single mis-edited constant during the rename would quietly break animation.

The tests should pin down behaviour under the new names. `mover(3, 0, 513).kind` should still equal 2. With `shakeOffset` set to 4, `updateCamera` should push `cameraX` 4 further than with 0. Resetting the offset afterwards keeps later tests independent. Compilation itself checks most of the rename.